In the ticket list adapter, the block that builds the guider label keeps the ticket's guider in a one-letter local named `g`. That name is hard to read next to the other clearly named fields around it. The guider text should read more clearly while its behaviour stays exactly as it is.

Right now the adapter calls `ticket.getSdkGuider()` and stores the result in `g`. It leaves `guiderName` empty when the guider is null or its uid is 0. Otherwise it builds the string from the `R.string.guider` resource, a colon, the name, and the job number in parentheses. The logic is fine. The problem is only the one-letter name, which makes the null and uid check and the string building harder to scan. I'll rename the local to `guider` to match the `SdkGuider` type and the `guiderName` variable it feeds.

The variable is local to this block, so nothing else has to change. I'll keep the existing comment about uid 0, because the condition and the text formatting stay as they are. No new test is needed. Any existing check should still find the label empty for a null guider or uid 0, and find the same formatted string otherwise.